Across the app's activities and adapters, every view lookup still casts the result of findViewById to the expected widget type. This includes the notification-time screen's coordinator layout, back button, recycler view and floating action button. These casts are redundant noise. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is lookups that read cleanly with no explicit casts, and unchanged behaviour on every screen.

In ActivityNotificationTime, four lookups cast the result of findViewById. The coordinatorLayout field is cast to CoordinatorLayout. It is assigned before showSplash, which anchors a Snackbar to it. The back button is cast to AppCompatImageButton, the main list to RecyclerView, and the FAB to FloatingActionButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts do nothing except add noise and lint warnings. Dropping them leaves the inferred type identical to the declared one, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

I am removing the casts rather than moving to view binding or ButterKnife, which MainActivity already uses. Either of those would be a much larger change to layouts and lifecycles than this cleanup warrants. The same sweep covers NotificationActivity, MainActivity, MediaUiController and the list adapters. In NotificationActivity, passing the lookup straight to setSupportActionBar works only because that method takes an androidx Toolbar, which fixes the inferred type. That leaves its Toolbar import unused, so the import goes too. I still need to check the imports in this file. Each widget type is still named by its declared variable, so those imports stay.

There is no logic to test here. The useful check is that the project builds, with no redundant-cast warnings left. After that, the notification-time screen should open, show the splash Snackbar, list the times, and respond to the back button and the FAB as before.